When a track has no track id, requesting an SMS code throws from inside the request instead of reporting an error. The progress indicator is also never switched off. The request should report an error through the normal error callback and turn off progress, the same way it already handles other failures.

Right now `request` switches progress on and then handles a failed country lookup by calling `params.onError` and `params.onProgress(false)` before returning. After that, it builds `SmsCodeSendingUseCase.Params` with `requireNotNull(params.track.trackId)` inline. If `trackId` is null, that throws before `smsCodeSendingUseCase.execute` runs, so the send path's own error and progress handling never gets a chance. The exception escapes and the spinner stays on. The doc comment promises progress is switched off on every exit path, and this path breaks that promise.

I'll resolve the track id up front, before the send, and give it the same shape as the country lookup. I'll catch the exception, map it with `errors.exceptionToErrorCode`, call `onError`, turn progress off, and return. I'm keeping `requireNotNull` inside the try so the error code comes from the same mapper, rather than inventing a separate code for this case. The captured value then goes into the params, and I'll extend the doc comment to name this exit path. A test should build a track with a null `trackId` and check three things: `onError` receives the mapped code, `onProgress(false)` follows, and the send use case is never invoked.